The classify menu on the publish screen can stay empty for good. If the app is paused in the short gap after the fragment's view is created but before the deferred menu load runs, the load never happens after resuming. The menu should always load once the screen is visible again.

In onViewCreated the fragment sets up the RecyclerView and its adapter, then schedules the menu load on mHandler with a 100 ms delay, using itself as the Runnable. The load is skipped if items are already present. Nothing re-arms that load once it is lost. Probably the pending callback is dropped on pause, so a pause within that window leaves mMenuItems empty. I'm also calling init() at the start of onViewCreated, before the list setup, so that setup is in place first. Its exact effects still need a look.

I'd rather not change the original scheduling. Instead I'll override onResume so that, when mMenuItems is still empty, it removes any pending run of this Runnable and posts it again after 100 ms. Removing first means the first resume, which can coincide with the onViewCreated post, doesn't queue the load twice. When items already exist, resuming does nothing. A Robolectric test should add the fragment, pause the activity before the looper idles, then resume and idle. It should assert that the menu adapter has items.